When the profile screen is opened before the saved profile has loaded, its fields stay empty or show stale values. After saving and reopening the profile, every field should show what was saved. Without that, a technician sees blank data and may overwrite their profile.

Today `remembered` in SectionText creates a mutable state from the value only when the composer's remembered slot is empty. On later recompositions it keeps that first state. So if the profile screen composes with the saved value still null or old, the field is stuck at "" or at the old text. When the real value arrives later, the field ignores it. The doc comment says the fields "start from" the saved profile, and that first-composition-only behaviour is the problem.

I'll ask `composer.changed(value)` before reading the remembered value, and rebuild the state whenever the incoming value differs or the slot is empty. That is the same thing as keying the remember on the value. A side effect is that edits the user typed get replaced if the saved value changes mid-edit. That is acceptable, because it only happens when the loaded profile actually changes. The call to `changed` has to come before `rememberedValue` so the slot order stays stable. A null value still becomes "". The doc comment needs updating to say the fields take the profile once it is loaded. A test should save all five profile fields, reopen "Mi perfil", and check that each saved value is shown.